The task classes import the same shared types from scattered packages: i3, n3, r9, app.base, base, app.network, and others. UserSelfTask is one of them. All tasks should pull MissingDataException, the task base types and DialogUtils from one consistent set of packages, so the code is easier to follow and maintain.

Right now UserSelfTask gets MissingDataException from i3, ApiCallback, BaseTask, EmptyResult and ResultListener from n3, and DialogUtils from r9. These names say nothing about what the packages hold. Sibling tasks reach the same concepts through app.base, app.task, app.network, base, exceptions and utils. I am settling on exception, task and util as the shared homes and pointing every task at them. In this file that means repointing those imports and the @see reference on load() to task.BaseTask.

ApiResponse is not part of this move: here it stays in n3, just as the other tasks keep base.ApiResponse, app.task.ApiResponse or app.network.ApiResponse. I leave it alone and do not try to fold it in. The body of UserSelfTask should not need edits as long as the moved classes keep their names and signatures, which I still need to confirm. There is no behaviour to test. A clean build with no leftover references to the old packages is the real check.